The picture-item binding for v-info media exposes its views as coverImage and titleText, names that don't match the rest of the media bindings. They use bigCover and title. Rename them so code that handles pictures and videos can refer to the same views by the same names.

Right now ItemVInfoMediaPicBinding holds a MaskImageView in coverImage and a TextView in titleText, and its protected constructor takes them in that order. The sibling bindings (InfoMediaBinding, VideoMediaBinding) are moving to bigCover for the cover and title for the text. The video ones also get playerView and videoMask. If the picture binding keeps its own names, any shared adapter or view-holder code has to special-case it. So I'm renaming the two fields and the constructor parameters to bigCover and title. The parameter order and types stay the same, so existing subclasses need no change to the arguments they pass.

This is purely a rename. Every caller that reads coverImage or titleText on this binding has to switch to the new names, and the concrete implementation that passes these views to the constructor probably needs the same update. I'll search the project for the old names. A compile check across the module is the main test. Beyond that, a quick UI check should confirm that the picture item still shows its cover and title.